Camera-opening code in CallbackDispatcher and several related classes declares executors through project-specific wrapper types, such as CameraExecutor, where the standard java.util.concurrent.Executor is all that's used. Callers should depend only on the standard interface, so any executor can be passed and these types stay decoupled.

In the open-camera branch of CallbackDispatcher, the code reads controller.executor into a local typed as CameraExecutor. It then passes that local to cameraManager.impl.openCamera together with the camera id and the combined state callback. The local is only ever handed on as an executor, so the narrower type adds nothing but an import of executors.CameraExecutor. I am retyping the local as java.util.concurrent.Executor and swapping the import. Behaviour stays the same.

This only compiles if controller.executor is assignable to Executor, and if openCamera accepts an Executor. Both probably hold, but I still need to check them.

The same cleanup runs through other places. CameraDevice2.open takes an Executor instead of CallbackExecutor. ResultTask's direct executor becomes Executor. The preview and session-opening code in ActionConsumer, TabConfigurator and SuccessHandler drop their opaque executor types in favour of Executor.

Since this is purely a type change, no new test is needed. The existing open-camera path should still deliver state callbacks on the controller's executor.